In the evaluation list, recycled item views sometimes show the wrong reviewer's avatar, or the default avatar replaces a correct one. This happens when an older avatar request finishes after the view has been rebound to another entry. Each row should always show the avatar for its current entry.

Right now loadAvatar passes an anonymous SimpleTarget to GlideImageManager.loadBitmap. When it fires, onResourceReady calls applyBitmap and onLoadFailed sets realphoto_default_avatar on the captured imageView. Nothing ties a callback to the most recent request for that view. If the ImageView is reused for another item before an earlier load completes, the stale callback still writes into it. Whichever load finishes last wins, and a late failure can wipe a correct avatar.

My fix is to keep the target in a variable and store it on the ImageView with setTag(R.id.tag_0, target) before starting the load. Both callbacks then return early when the view's tag is no longer that target. I use a keyed tag rather than the plain tag because other code may already use the view's default tag, though I still need to check that R.id.tag_0 isn't used elsewhere for this view. This guards only the callbacks and does not cancel the stale request, which is acceptable here. A test should start two loads on one ImageView, let the first complete last, and confirm it changes nothing. It should also confirm that a stale failure does not set the default avatar.